The DAO builders reach their data through database accessors whose names don't match what they return. Category content is fetched via channelDao, subtitles via getQueuedRequestDao(), cloud users via getHistoryDao(), favourites via getEpgDao(), and so on. This makes the code hard to read and easy to misuse. Each builder should reach its data through an accessor named for the data it handles. CategoryContentDaoBuilder should also be usable outside its module, since it is currently internal.

Right now CategoryContentDaoBuilder calls psDatabase.channelDao for getCategoryContentList, getCategoryIdForContent, getCategoryContent and hasCategoryContent. Nothing about "channel" says category content. The other builders have the same problem. RefreshDataDaoBuilder goes through getCategoryContentDao(). SubtitleDaoBuilder uses getQueuedRequestDao(). DownloadingFailureDaoBuilder uses getRecordingScheduleDao(). RatioInfoDaoBuilder uses userDataDao() to get a RatioDao. Anyone reading the code is misled about which DAO owns which table. I will switch every call site to properties named for their content: categoryContentDao, refreshDataDao, subtitleDao, downloadingFailureLogDao, cloudMediaFavouriteDao, cloudUserDao, customCategoryDao, userDataManageDao and ratioDao. I will use properties, not renamed getter functions, so the style is the same everywhere. I am also dropping internal from CategoryContentDaoBuilder so it can be used outside its module like the other builders.

The query methods and their arguments stay exactly as they are. Only the receiver changes, so threading behaviour should not change. That covers the synchronous getCategoryIdIfExists and isContentExistInDB, the launch-then-launchOnMain callbacks, and the try/catch in insertLog. The database class itself has to expose these properties, and probably every other caller of the old accessor names needs updating too, which I still need to check across the project. A test should confirm that each builder still reads and writes the same rows as before. For example, a refresh row deleted by stream type should disappear, and content inserted should be found by isContentExistInDB for its connection id.